Attachments in a task's detail screen all look alike, so teachers can't tell at a glance what kind of file each one is. Each attachment should show an icon for its kind: document, picture, audio/video, or something else. An unknown or missing type should still get a sensible icon.

Today the shared utility class offers date trimming and a LetterDrawable, but nothing maps an attachment's file type to an icon. So every caller that lists attachments would have to write its own guessing. I'll add one static helper next to the other view helpers. It takes the type string and an ImageView and sets a background drawable. The helper lowercases the type with Locale.ROOT so that case and device locale don't matter. A null type becomes empty, which falls through to ic_file_other. A null view is a no-op.

The matching is on substrings, so a MIME-like value such as "image/png" works as well as a bare extension. The check order matters: documents come first, then pictures, then audio and video. A string that hits several groups takes the first one. The four drawables need to exist in the resources, and the attachment row binding has to call the helper. Tests should pin down one type from each group, an upper-case extension, and a null or unknown type falling back to other.